The query-timing code in getRevenueData and getAvgOrderTotal is hard to read because of its local variable names. "endTim" actually holds how long the query took. "totalTim" holds the width of the requested time window. That makes it look as if the two arguments passed to Log.queryDurationLog might be swapped or mislabeled. I want names that say what each value means, so the logging is easy to check and maintain. Behavior and log output should stay exactly the same.

Both methods record System.currentTimeMillis() into qSt before running the station query. Afterwards they compute two longs. The first is elapsed milliseconds since qSt, and it is stored as endTim. The second is endTime minus startTime, the span of the report window, and it is stored as totalTim. Both are passed to Log.queryDurationLog in the order span, then elapsed. The names invite confusion. endTim sounds like a timestamp and sits right next to the method parameter endTime. totalTim sounds like a total duration when it is really the requested range. Someone reading the call could easily suspect the argument order is wrong.

I'll rename them to queryDuration and timeRange and leave the expressions and the argument order alone. That way the call reads as range followed by duration. I am not reordering the arguments or changing queryDurationLog. I can't confirm here what that method's signature expects, so I should check the Log class to see whether its parameter names match. The renames stay local to each try block, so nothing else refers to these variables. A test could capture the arguments passed to queryDurationLog and assert they are the same values as before: the window width first, then the measured elapsed time.